The frame editors do not give the frame area the frame's own proportions. Whatever frame is opened, alone or as a collage, it is laid out in whatever space the preview happens to get, so frames look stretched and the overlay that holds photos and text may not line up with the frame. A frame made from a picked photo should take that photo's shape. After a collage or landscape frame is built, the loading indicator should go away. Collages, portrait and landscape, should show each photo in its hole and save a picture with the photos in the same places.

Today both editors wait in onGlobalLayout until the preview view (previewView in EditScreen, frameCanvas in EditLandscapeScreen) has a non-zero width and then start the build task, which reads the view's size. That size is whatever the layout gave the view, not the frame's shape, so the frame gets drawn at the wrong proportions. The hole positions and items on frameView are worked out in that same space. I also notice that when CollageTask and LandscapeFrameBuildTask finish successfully they only invalidate frameView and leave loadingView showing.

I want the preview and the item layer both sized to the frame's reference width and height, scaled as large as fits in their parent and centred. I'll add a helper in FrameRenderer that takes a {width, height} and the views, sets FrameLayout params on all of them, and returns false once they already have that size. onGlobalLayout calls it and starts the task only when it returns false. That way the first layout pass resizes the views, and the next pass starts the build with the right dimensions. I could instead leave the views alone and letterbox the bitmap inside them. But the holes, touch handling and saving all work in view coordinates, so sizing the views themselves keeps everything in one space. FrameFactory needs a way to report a frame's size: screenSizes[i] for a built-in frame, and for index -1 the bounds of the picture the frame is made from, decoded with inJustDecodeBounds.

Some edge cases worry me. The size table has to be right now that it drives layout, and a few entries look transposed, {300,600} and {300,500}, for frames that are probably wide. These need checking against the actual artwork. Rounding means the fitted size may differ by a pixel from the aspect ratio, so the comparison should allow some tolerance. The helper must return false when nothing changes, or the listener would keep relaying out forever. Both the preview and the overlay must receive the same params so they stay aligned.

The tests need to move along with this. A new test should open every one of the 19 pages, alone and as a collage. It should check that the preview's aspect ratio matches screenSizes within about 0.03, and that frameView has exactly the preview's width and height. The collage test currently casts to EditLandscapeScreen and waits on frameDialog. It should run on one portrait and one landscape collage, pages 16 and 4, as a plain Activity, and wait until the hole's pixel shows the picked colour. It should then assert loadingView is GONE and press Save. It should wait for the toast "Beach Frame saved successfully to Gallery." and check the saved file in BeachFrames has each colour at its hole. Finally it should delete the file and reset the toast so the next page starts clean. The Flickr test should also check that the preview takes the photo's shape.

The text-drag test swipes straight down by 100. With a frame area now shaped to the frame, I'd rather move diagonally by 80 across and 100 down. That exercises both axes and probably keeps the target inside a shorter area. I'll update the later assertions and the delete to the new spot.